When the class hierarchy builder meets a class file that has no superclass name, it leaves the class out of the tree, but its methods still get recorded. They land on whatever node was built last, or trigger a null dereference when no class has been added yet. Methods of skipped classes should be ignored.

Today, visit only assigns nodeOfCurrentClass when both className and superName are non-null. In the other case it leaves the field untouched. visitMethod then adds a MethodIdentifier to nodeOfCurrentClass without checking it. So a class with no superName, probably java/lang/Object or something similar, either throws a NullPointerException when it is the first class visited, or quietly puts its methods on the previous class's node under that node's class name. The second outcome is worse because it corrupts the tree without any error.

I'll reset nodeOfCurrentClass to null in the else branch of visit and guard the add in visitMethod with a null check. I still call super.visitMethod either way so the adapter chain stays intact. One alternative is to build a root node for such classes, but the existing rule is that they stay out of the tree. Extending that rule to their methods is the consistent choice. A test should visit a normal class, then a superless class with methods, and check that the first node's method set is unchanged. It should also check that visiting a superless class first does not throw.